The online lists fragment spells out fully qualified leanback class names all through its code. This shows up in the superclass declaration, in the two adapter fields, and again wherever adapters and card presenters are built in the setup code. The long names make the fragment hard to read and out of step with how the rest of the file handles its other types, which are imported. I want these leanback types referred to by their simple names, with nothing changing in behaviour. The same tidy-up is under way in the other browse and search fragments, and this file should match them.

Right now OnlineListsFragment extends androidx.leanback.app.BrowseSupportFragment by its full name. Its listAdapter and rowsAdapter fields are typed as androidx.leanback.widget.ArrayObjectAdapter, and the setup code builds two ArrayObjectAdapter instances over ListRowPresenter plus one CardPresenter(4) using full package paths each time. Meanwhile HeaderItem, ListRow and ListRowPresenter already appear by simple name, probably through existing imports. The result is an inconsistent file where several lines are hard to scan. Nothing is broken. It is purely a readability problem.

The fix is to add imports for BrowseSupportFragment, ArrayObjectAdapter and CardPresenter, then use the short names throughout. I could have written a wildcard import for androidx.leanback.widget. I prefer explicit single-type imports because they match the style in ShoutcastFragment and SearchFilter and keep each dependency visible. Before adding them I need to check that no other type in this file, its package, or its existing imports shares those simple names. A clash would either fail to compile or quietly bind to the wrong class. The new imports go after java.util.ArrayList, the last existing import, just as the sibling files put theirs after their last import. Everything else stays as it is, including the odd-looking call sequence: V0(3), T0, D0, the double assignment of rowsAdapter, listAdapter.g(lists), rowsAdapter.f(...), and ActionHandler(12, this). Those are not in scope for this change.

Since this is a rename-only change there is no new behaviour to pin down with a test. A clean compile is the real check. If the instrumented UI tests touch the lists screen, a quick run should confirm that the single online-lists row still renders its cards and still falls back to NoListFragment when there are no lists.